Tapping or hovering a bar in a chart sometimes selects or clicks the wrong bar, or none at all, once the chart's data or layout has changed after the first composition. Taps should always act on the bar actually drawn under the pointer, so drill-down onClick handlers stay reliable.

Right now BarChartWithAxisContent installs its two pointerInput blocks with Unit as the key. The selection handler, BarSelectionGesture2, and the tap handler, BarTapGesture, are built from groups, barWidthPx, maxValue and baseline, but a Unit key means Compose never restarts the gesture coroutine. After the first composition the handlers keep using whatever values they captured then. When the bars animate in, the width is remeasured, or the data changes, hit-testing still runs against the old geometry. That is the stale-capture bug.

The fix is to key each block on the values its handler actually reads. Selection gets listOf(groups, barWidthPx, maxValue, baseline), and tap gets listOf(groups, barWidthPx). Keying on everything would restart too often, and Unit restarts never. groupSpacing.value is probably read from state, so it may not need a key, though that still needs a look. ChartWithAxisContent, PieChart, PointChart and MultiPointChart capture values the same way and need the same keying. A test should tap across a rendered BarChart and check that fully opaque pixels map to exactly one onClick and empty pixels to none.